Several dialogs on the settings screen build their title and message through calls named `n` and `d` on `AlertDialog.Builder`. These names are unclear and are not the builder's usual title and message setters, so the file probably does not build, or the dialogs end up without their title and explanation text. This affects the output folder mode chooser and every warning about incompatible recording engine, output folder and internal-audio settings. Users need to see these titles and messages to understand why a setting was refused or changed, so every affected dialog should show the intended title and message.

In this settings fragment, `onPreferenceClick` and `onPreferenceChange` open several `AlertDialog.Builder` dialogs. The output folder mode chooser gets its title from `n(R.string.title_output_folder)` and then uses `setSingleChoiceItems`. Each warning dialog chains `n(...)` with `d(...)`, passing `warning_title` or `title_strong_warning` as the title and a specific string as the body. The cases are: a non-zero engine with folder mode 1 below O, an engine below 2 while internal-audio recording is selected, internal audio below Q, the strong warning for mode 2, internal audio with an engine below 2, and the external storage engine warning near the end of the class. The rest of each builder chain already uses the standard API, through `setPositiveButton` and its `DialogInterface.OnClickListener`.

The cause is simply those two method names. It is unclear what `n` and `d` refer to. The builder's real methods for these jobs are `setTitle(int)` and `setMessage(int)`. Both take a string resource id and both return the builder. That means the chained form `setTitle(...).setMessage(...)` keeps the same shape as the current code, and the following `setPositiveButton` calls on the same variable stay untouched. The string resources and the conditions guarding each dialog also stay as they are. Only the method names on these seven call sites change.

I considered keeping the short names by adding helpers or a small subclass of the builder that forwards to the real setters. That would add an indirection nobody needs and keep unclear names in the code. I also considered resolving the strings with `getString` and passing a `CharSequence`, but the int-resource overloads exist for exactly this. The direct calls to the standard setters are the clearest option.

There are a few details to check. I need to confirm which `AlertDialog` the file imports. Both the platform builder and the support/androidx builder offer `setTitle(int)` and `setMessage(int)` returning the builder, so chaining works either way. The import itself should not need to change. The mode chooser sets only a title, because a message would push out the single-choice list, so I leave `setMessage` off that one on purpose. The comments around these dialogs describe some surprising behaviours in the surrounding logic: the folder mode field changes even when the dialog is cancelled, and a stored value can end up as "1" instead of the previous one. That behaviour is separate from this problem, and I leave it alone rather than folding logic changes into a naming fix.

Within this file, I'll make sure no other builder call still uses `n` or `d`. Elsewhere in the project, it is worth searching for the same pattern on other dialog builders. That search still needs doing, and I won't assume its result either way.

A test should pin down what users see. For each path, such as choosing the output folder preference or setting the engine to a non-zero value while folder mode is 1 below O, the shown dialog should carry the expected title string and, for the warnings, the expected message string. A Robolectric-style test can fetch the latest dialog and compare its title and message with the resources. A manual pass through each dialog on a device would also cover it. At minimum, the class has to compile with the standard builder methods.